Fragments currently get their view-binding delegates from an unclearly named helper in the `com.google.android.play.core.appupdate` package, and each fragment declares the result under a different unrelated type, such as `Binding`, `DialogManager`, `ViewBindingDelegate` or `ViewBindingProperty`. That makes the code hard to follow and tied to a library that has nothing to do with view binding. We want one clearly named binding delegate owned by the app UI code. It should bind lazily from the fragment's view and let go of the binding when that view is destroyed.

Today `PagerTabFragment` builds `bindingDelegate` by passing `this` and `TablayoutBindingFunction.BIND` to `com.google.android.play.core.appupdate.b.j0`. It stores the result in a field typed `app.binding.Binding`. Sibling fragments use the same call but declare the field as `DialogManager`, `ViewBindingDelegate`, `ViewBindingProperty` or `FragmentBindingDelegate`. So there is one way of binding with several unrelated names, and what happens on view teardown is not visible from here. I'll add a small Kotlin `FragmentBindingDelegate` in `app.ui.viewbinding`, implementing `ReadOnlyProperty<Fragment, T>`. On first read it calls the bind function on `requireView()` and caches the result. It observes `viewLifecycleOwnerLiveData` from the fragment's `onCreate` and clears the cache when each view lifecycle reaches `onDestroy`, so a recreated view gets a fresh binding instead of a stale one. Registering in `onCreate` is fine because the field is set in the constructor, which runs earlier.

In this file I'll swap the `Binding` import and field type for the new class and construct it directly. The same swap goes into the other fragments. `getBinding` passes slot 0 of `DELEGATED_PROPERTIES` to the delegate, and that call still needs a look to make sure it matches `getValue(thisRef, property)`. Reading before a view exists will throw from `requireView()`, which is acceptable. A test should check three things: the same binding comes back within one view, a new one comes back after the view is destroyed and recreated, and an early read throws.